The upload repository no longer lines up with the upload data layer around it. The task and split models, the upload-type cases, the mappers and the cache-directory accessor have all been renamed, so the repository does not build. There is also a behaviour problem: when every part of an upload has stopped and at least one has failed, or the server rejects a merge, the task is parked in a state that a later resume does not pick up cleanly. I want the repository to build against the current models and these failed uploads to end in a state they can resume from.

The repository ties an upload task to its parts. Files up to 1 MiB become a single split keyed by the file's own md5. Larger files are cut into 1 MiB chunks, each keyed by its own md5. The uploader queues and cancels parts by that per-part key. onSuccess adds up the sizes of the finished splits, caps the sum at totalSize - 1 and then calls checkTaskInfo. That method either merges the parts, records the remote URL for a single part, or handles a failure when every split is finished or failed and at least one failed.

Most of the work is keeping up with renames in the models. On UploadTaskInfo, uploadType is now uloadType and format is now host. On UploadTaskSplit, the parent md5 is originMd5, the per-part key that was splitIndex is now md5, and maxSize is totalSize. The UploadType cases carry an UploadType suffix. The mappers are now MediaTypeToLocalMapper, for the public type to the local type, and ImageInfoMapper, for task info to the public model. FileCache exposes ssrDir as a public property in place of a getter. The split status type now has FinishedStatus at state 5, so the existing checks against TaskStatus.FinishedStatus line up with it. I will rename across the whole file: both split constructions, the merge JSON's "size" field, the progress sum, every cancelUploads and enqueueUpload call, and the way the remote URL result is stored. postRemoteUrl and the fast path in uploadFile both write url.host into host.

The split key is where I have to be careful. The field now named md5 on a split is the part's identity, not the parent's. cancelUploads, enqueueUpload and the split lookup in the uploader callbacks must all use split.md5. The parent lookups go through task.md5 with task.uloadType, and I assume that task is the split found by upload id. The name task for a split is confusing, so I will check that the lookup by upload id returns a split and that it has an md5 and a uloadType meaning the parent's. If it now exposes originMd5 for the parent, those calls must use that field instead.

The behaviour change covers two failure exits. When all splits have stopped and one has failed, and when the merge endpoint returns a code other than 0 or 3000, the task currently goes to WaitingStatus. I will send it to PreparingStatus, the state the resume flow is meant to start from, and update both comments to match. I am not reusing PausedStatus here because that state means the user paused the upload, as checkUploadStatus does. Code 3000 still throws so runCatching retries after 5 seconds. An empty split list still counts as all finished, so it never reaches this branch.

Some things stay as they are: the priority for each upload type, the 0 to 4 integers sent to recordRemoteUrl, the 1 MiB threshold and chunk size, and the cap at totalSize - 1 that mergeFile relies on through curSize + 1 == totalSize. Renaming the cases must not shift any of these. Other callers of the old mapper names, of FileCache.getSsrDir, and of format on task info probably need the same update, and I still need to search for them.

Tests should pin down these cases. A file of 1 MiB or less gives one split whose md5 equals originMd5 and whose totalSize is the file length. Progress is the sum of totalSize over finished splits, never above totalSize - 1. A mix of finished and failed splits moves the task to PreparingStatus. A merge response with a code other than 0 or 3000 moves it to PreparingStatus, while 3000 retries. Cancel and enqueue use the split's md5. A completed upload stores the returned host.